Several Android calls in MenuSubject pass bare numeric literals, such as a gravity of 0x33 in showAtLocation and a text colour of 0xFFFFFFFF. A reader has to decode these, so the intent is unclear. They should be expressed with the framework's named values, and the popup's behaviour must stay exactly the same.

In MenuSubject the subject popup is shown with showAtLocation(v, 0x33, 0, y), just below the anchor view. The selected row's text colour is set with setTextColor(0xFFFFFFFF). The value 0x33 is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03), and 0xFFFFFFFF is opaque white, which is Color.WHITE. Swapping in Gravity.TOP | Gravity.LEFT and Color.WHITE gives identical integers at runtime, so placement and colour do not change. I'm choosing LEFT over START on purpose. START is a different bit pattern and would make the popup respect layout direction, which changes behaviour rather than just naming it. The change needs imports for android.graphics.Color and android.view.Gravity.

The same kind of cleanup belongs in the sibling classes. MainActivity's adapter uses 0xffffffff for the selected text, and popups there are built with -1/-2 sizes that are really MATCH_PARENT and WRAP_CONTENT. A setShowDividers(0) call is really SHOW_DIVIDER_NONE. Several fragments pass 0 to setCacheColorHint and setBackgroundColor, and that 0 is Color.TRANSPARENT. Behaviour stays the same, so the useful check is that the popup still appears directly under the anchor at the left edge, and the selected subject is still white with its mark visible.